Select-all and deselect-all in the ingredient browser can lose or overwrite other changes to the screen state. The function reads the state several times outside the update and then writes a result built from those reads. If the state changes in between, that change is dropped. Select-all and deselect-all should be computed from one consistent state snapshot and applied atomically. That way concurrent updates to the excluded list or browsing items are not clobbered.

Right now selectionFilter reads state.value.data repeatedly. It reads once for selectedItems, once for updatedItems and once for myNorbeVo. It then calls state.update with a lambda that ignores its argument and copies state.value again. Each of those reads can see a different snapshot. The update lambda is supposed to be a pure function of the current value so it can be retried on contention, but here it discards that value. A concurrent writer could change browsingCategoryItems or myNorbeVo between the reads and the write, and its change would be overwritten by data derived from stale reads.

The fix is to move all of the derivation inside state.update and base it solely on the lambda's `current` parameter. A narrower option would be to keep the precomputation and only read `current` in the final copy. That still mixes snapshots, so the computed lists could disagree with the state being copied. selectedItems and updatedItems are probably still needed after the update by the rest of the function, so I hoist them to vars initialised to empty lists of ExcludedIngredient and assign them inside the lambda. If the update retries, the last assignment wins, which matches the committed state. This needs the ExcludedIngredient import.

Behaviour otherwise stays the same. Selecting appends the copied items and distinctBy on id keeps existing entries first. Deselecting still clears the whole excluded list. ingredientCount still counts selected entries. A test should drive select and deselect while another coroutine modifies the state, and assert that the final state reflects both changes consistently.